The KDP login-with-password screen no longer compiles against the shared login/register code. The base fragment now exposes its screen-tracking values (screen location, category page id, screen name) as properties rather than getter functions. The other-account success event names its account argument `otherKDPAccount`, and the routine's close call expects `exitStyle`. The screen should build again and report the same tracking ids per route type. It should keep closing the flow without animation after another KDP account logs in.

Right now the fragment overrides `getScreenLocation()`, `getScreenCategoryPageId()` and `getScreenName()` as functions. Now that the base declares these as properties, those overrides override nothing. I'll turn them into `val` overrides with custom getters, not stored properties. `argsBundle` is resolved lazily from the fragment arguments and throws if the key is missing or holds another type. A stored initializer would run at construction, before arguments are attached, and would crash. A getter keeps the route type read at access time, like the functions did. The `when` branches stay the same. REGISTER_AL and CONFIRM_BIND map to their ids, and other route types still report an empty page id and screen name. The location stays `AppStyle.AL.screenLocation`.

The same migration shows up in sibling fragments like the SMS verify, mobile login and register tier screens, so this file follows their pattern. In the other-account observer, the named arguments have to match what the callee now declares. That means `otherKDPAccount` for `KDPLoginOtherAccountSuccessEvent` and `exitStyle` for `KDPALRoutine.close`. The activity-first close form on `BaseRoutine` takes `exitStyle`, so `NavigationEnterStyle.NoAnimation` is passed under that name. A test should pin the screen name and page id for REGISTER_AL, CONFIRM_BIND and another route type. It should also check that a KDPLogin end point posts the event carrying the observed account and closes without animation.